The employment scene no longer builds after the project-wide reorganisation. The Scene base class now uses different lifecycle hook names, and the player's money and unit roster live in a different game state class. The Unit class has also moved to another package. The screen should compile and hook into the new lifecycle the same way the other scenes do. Hiring must behave as before: the 10000 fee applies, a new unit goes into the roster, and the title, buttons and dialogs still draw. Without this, the whole app fails to build.

Right now EmploymentScene overrides build, createRenderers, tick and render. It reads and changes the player's money and roster through PlayerData and imports Unit from the player employee package. The other scenes being migrated alongside it have dropped their old entry points in favour of onReload, initDrawManager, update, resume and onSuspend. They also reach state through v01.MD.game.GameState, and ResultScene now imports Unit from game.fighter.frames. So this scene's @Override methods and imports point at things that are going away, and the code will not compile.

I want to keep the behaviour the same and only re-point names. build becomes onReload and still calls the layer setup first. createRenderers becomes initDrawManager. I keep its comment because it still replaces the shared static DrawManager layers and must run before anything is created on them. tick becomes update, and the locked check still skips input. The drawing method, currently render, becomes onSuspend. PageScene and UnitListScene map their draw and render methods to onSuspend in the same way, so I follow that mapping rather than inventing a different one here. That name seems to be where the base class now hangs drawing, but I will check the Scene base to confirm. For state, I switch the import to v01.MD.game.GameState and call GameState.getMoney, addMoney and allUnits. UnitListScene and StageScene2 call that class fully qualified because they also import app.core.GameState. This file has no such clash, so a plain import works.

The hire logic must stay the same. The money check stays strictly greater than 10000, so a player holding exactly 10000 still gets the not-enough message. On success, 10000 is deducted and the new Unit is created with the roster size as its index before it is appended. I also need to check that Unit.getUnitName and the classId field exist on the relocated Unit. A test should pin down three things: no hire at exactly 10000, a hire above 10000 that reduces money by 10000, and a roster that grows by one with the new unit's id equal to the old size.